The sync options dialog still builds its "Copy N differing documents", "Copy N documents with no … match" and "Remove N documents …" labels with the old text helper. The rest of the UI now goes through the shared string utilities. This dialog should use them too, with wording and pluralization unchanged, so that only one pluralization helper is left to maintain.

Today SyncOptionsDialog makes three checkbox labels, one each for differing copies, unmatched copies and removals. Each label joins a count with TextUtil.pluralize on a phrase that starts with a space, such as " document". For unmatched copies and removals it then appends a suffix about the missing match, which depends on EndpointRole. Other parts of the UI, MapReduceTab for example, already call StringUtils2 for string work. The plan is to gather text helpers there, so this dialog is one of the callers still left on TextUtil.

The fix is to call StringUtils2.pluralize with the same arguments in all three places and leave the rest of the label code as it is. I still need to check that StringUtils2.pluralize exists with the same (String, int) signature and the same rules as TextUtil's: singular for a count of 1, and plural for 0 and everything else. The leading space must survive as written. I also need to fix the import and find any other TextUtil.pluralize callers before TextUtil is retired. A test should pin the exact label strings for counts of 1 and 2 on both EndpointRole sides.